The camera player screen no longer lines up with the device model it reads and writes. It still refers to a phone talk mode flag, an "in loss" value, a P2P id and a cloud bind time on the device, and the device model now names these differently or does not keep them. The player should remember each camera's talk mode so the right talk buttons appear and survive a restart. It should record the camera-to-router link quality, send the firmware update check with the device's id, and time the one-off "firmware doesn't support cloud" prompt from when the cloud service started.

Today the player touches four device attributes under names the device model does not line up with. When the camera reports a talk mode, the player compares it with a stored flag. If it differs, it updates the flag, refreshes the talk and speak buttons, and writes the device back through DeviceDbManager. updateTalkButtons later reads the same flag in live mode to choose between the talk pair and the speak button. The frame-statistics path clamps the loss figures and stores the incoming one on the device. checkFirmwareUpdate passes model, an id, hardware version and uid to setPushProp. The extra cloud prompt fires only while the current time minus a cloud timestamp is at most 24 * 60 * 60 * 1000L.

The device model is gaining a persisted talkMode boolean and a routerConnectPercent that defaults to -1 until known, so the player should use exactly those. For the identifier and the cloud time, I switch to did and cloudStartTime, which I expect the device model already carries. That still needs a check alongside the other changed files. I am renaming the accesses rather than adding aliases back onto DeviceInfo. Keeping two names for one stored value would let the database copy and the in-memory copy drift, and DeviceDbManager.insertOrUpdate has to write the same field that updateTalkButtons reads.

There are edge cases. A device saved before this change has no talkMode yet. It reads as false, which means the speak button until the camera reports its mode, and then the existing inequality check updates and persists it. routerConnectPercent starts at -1, so anything that shows it must treat a negative value as unknown rather than 0%. The value written from the frame path goes through the same clamping the loss figures already get. For the cloud prompt, a device with no recorded cloudStartTime would make the subtraction large, so the 24-hour window is simply not met. The hasCloud, firmwareSupported and per-uid preference guards stay as they are.

Beyond this file, any other screens or adapters that still use the old names need the same rename, and the DeviceDbManager mapping must store talkMode. A test should check three things. First, a camera reporting talk mode on a device currently off flips the flag, shows the talk buttons, and persists exactly once, with no second write when the value repeats. Second, a frame with loss data sets routerConnectPercent. Third, the cloud prompt fires just inside 24 hours of cloudStartTime and not just after, and setPushProp receives did.